After logging out, part of the previous user's identity stays on the login object. The user ID, cookie and role still hold the old values even though the login reports no user. Logging out should clear every piece of identity, so nothing from the earlier session leaks into later requests or screens.

The logout reset in LoginBase clears auth_token, indenify_status and latestFeedbackReplyTime. It does not touch userId, cookie or role. noUser() probably checks the token only, so it returns true while getUserId() still hands back the old ID. Anything that reads the ID, the cookie or the role after logout gets stale data. The fix is to null those three fields in the same reset block. Putting it there means every logout path shares it, and callers don't each have to scrub fields. I should still check whether anything reads role or cookie expecting a non-null value after logout and would now crash.

In LogoutTest, after the "退出成功" toast, I'll keep the noUser() check and also assert that getUserId() is null. That test covers the state left behind, not just what the flag reports. The timetable migration call in the same file changes separately to use addTimeTables with a singleton list; it is not part of this logout fix.